In QuadNativeAd, the public method that handles a failed ad source is called `Primer`. The name says nothing about what it does. When a source reports no fill or an error, it either moves on to the next configured source or, if none are left, reports failure to the load listener. Anyone reading the load flow or calling this public method has to dig into the body to learn that. Give it a name that states its purpose. Ad-loading behaviour must stay exactly as it is.

`Primer(int error, String message)` is the fallback step of the waterfall. It compares `adList.length()` against `adIndex`. When they are equal, it calls `loadListener.onAdLoadFailed(error, message)`. Otherwise it goes on to the next entry. It is called from several places: when the ad source type is not recognised (204, "暂无广告返回"), when JSON parsing fails (404, "请求失败"), from the loader's `onAdLoadFailed`, and from the GDT listener's `onNoAD` and `onADError`. The name does not match the role, so I'm renaming it to `tryNextSource`. That reads as what it does and fits naturally at every call site. I'm only renaming and not restructuring, for example by splitting the "exhausted" check from the advance step. This is meant as a readability change with no change in behaviour, and the body stays untouched.

The method is public, so something outside this class could be calling `Primer`. I still need to search the project for outside callers and update them. A plain search should catch them, but reflection or string references would not, so I'll keep that in mind. Every call inside this class changes together, including the anonymous listener callbacks. Tests should check two things. First, a failing source with more entries remaining moves on to the next one. Second, once the list is exhausted, `onAdLoadFailed` receives the original error code and message unchanged.